Across the app, resources such as layouts and menus are referenced by raw integer IDs instead of their R names. These numbers break silently whenever resource IDs are regenerated and are unreadable. StatisticsPlayerFragmentNFL should refer to its menu and layout by name, like the rest of the codebase is moving to.

Right now StatisticsPlayerFragmentNFL inflates its options menu with the literal 2131755008 and its view with 2130968718. Those values only match the current generated R class by coincidence. Any resource added or removed can shift them, and the fragment would then inflate the wrong layout or crash at runtime with no compile error. I am replacing them with R.menu.menu_statistics_player_fragment_nfl and R.layout.statistics_player_fragment_nfl. I chose those names to match the fragment, the same way some other classes map to names like R.layout.match_up_bar. I still need to confirm both resources exist under those names and that R is resolvable here, adding the com.peldador.onpoint.R import if this file lacks it.

I prefer symbolic references over keeping the numbers with comments because the compiler then checks them. The same sweep covers adapters, other fragments, strings, attrs and colors. Each file gets the same treatment and an import where needed. A useful test simply instantiates this fragment and checks that onCreateView returns a view and the menu inflates without a resource-not-found error.